The CMKKY farmer-verification test stops at the farmer detail screen. It never checks that "view full info" opens the farmer's public report page through the app's configured server. That page should follow the server setting, so tests and other environments reach the right backend.

The verification walk reaches FarmerDetailActivity, checks for "रामलाल पटेल", and goes straight to the "yes" radio and btnVerify. The viewFullInfo button, which leads to FullDetailWeb, is never exercised. In the land-title flow, BhuFullDetailWeb is moving to load its URL through Utility.serverUrl so the WebView follows the server setting. FullDetailWeb probably needs the same treatment, and I still need to look at how it builds its URL. If it used a fixed host, a test against the stub server could not tell whether the right page was asked for.

In the test, I click viewFullInfo, expect FullDetailWeb, and use Robolectric's shadowOf on the "webView" view to read the last loaded URL. I assert it equals server.url() plus "/saaraweb/publicreport/pmKisanReport.aspx?PMKISANID=MP0101", which pins both the route and the ID passed in. Then I go back and expect FarmerDetailActivity again, so the rest of the verification runs unchanged. The static shadowOf import in this test file still needs a look.